The match list view model still calls the old match display helper and the old status helper on the app component. The project is moving these responsibilities into a consolidated match manager and a relocated static display helper, and other screens such as the pan detail activity already use the new accessors. Until this view model follows, it no longer builds against the reorganised component. Each match row must still show the same league colour, status text and icon, live score or "vs", status colour and overtime text as before, so the list looks and behaves the same.

Today `loadFields` builds every display value for one match row. It gets the league colour and status text from static methods on `MatchDisplayHelper`. It asks `matchStatusHelper()` on the app component whether the match is live, what the status colour is when the other colour branch does not apply, and how to format the overtime line. It decides whether overtime info exists with `StringUtils.isAnyNotEmpty`. `refreshStatus` also recomputes the status text through `MatchDisplayHelper`. The status icon comes from `matchStatusResources()`, and that stays in place.

The rest of the reorganisation changes these call sites. The pan detail activity now reads the sport type through `matchManager().getSportTypeValue()` rather than a separate sport type manager. So the component seems to expose a single `matchManager()` that takes over the status helper's work. The static league colour and status display methods now live on `MatchViewModel2`. I repoint each call to its counterpart: `pickLeagueColor` and `getStatusDisplay` on `MatchViewModel2`. On `matchManager()`, `isLive` becomes `isCurrentSelected`, `getStatusColor` becomes `getSelectedIndex`, and `formatOvertimeInfo` becomes `buildMatchUrl`. The names on the manager are unclear for what they do. I need to check that `isCurrentSelected` still returns a boolean from the status int, that `getSelectedIndex` returns a colour value that fits `statusColor`, and that `buildMatchUrl` takes the overtime text and both team names and returns the display string. If any of them means something else, the row renders wrongly without any error.

I keep every call in the same position and pass the same arguments. I do not inline the logic here, because the other screens go through the same manager, and one source keeps them consistent. For the overtime check I use `StringUtils.isNotEmpty` on the single field instead of the varargs form. With one argument the two should probably agree, but I should confirm how `isNotEmpty` treats null. A null `overtimeInfo` must still make `hasOvertimeInfo` false, so that `overtimeText` falls back to "".

Several edge cases must keep their current behaviour. The `leagueColorId` sentinel of -1 still triggers the colour pick, and any other value is kept. `refreshStatus` has to use the same status display source as `loadFields`, otherwise a refresh could show different text than the first bind. The live flag drives the score string: null scores show as 0 while live, and "vs" shows otherwise. If the new live check differs from the old one, that text changes. Other users of `matchStatusHelper()` and `MatchDisplayHelper` probably need the same move, and I still need to search the project for them.

Tests should pin down the results. A live status gives `isLive()` true and a score like "2:1". A non-live status gives "vs". A null or empty `overtimeInfo` gives an empty `overtimeText`, and a non-empty one gives the manager's formatted string with both team names. `refreshStatus` updates `matchInfo` to match what `loadFields` produces for the same match. The status colour in the else branch equals what the manager returns for that status.